Two composables in the bus arrivals screen each carry their own copy of the logic that loads a stop's live board and renders it. That logic covers remembering a loader per stop, reading the loaded value, and showing either the board card or the stop header with an "unavailable" message. The copies differ only in whether an open handler is passed to the board card. Keeping them in sync by hand is error-prone. I want one shared piece of behaviour used by both places, with no visible change to what either screen shows or how opening a stop works.

Right now two composable bodies in BusArrivalsKt repeat the same block. The first is the one that renders an optional close button through TextKt.primaryButton. The second is busArrivals, which picks usedRide from the defaults mask. When stop is non-null, each block asks composer.i(stop) whether the stop changed and reads the remembered slot with composer.Q(). If the stop changed or the slot equals x0.l.a, it builds a new StopBoardLoader from the stop and the Android context read through composer.k(m2.l0_2.b), then stores it with composer.m0. Next it feeds the loader to x0.q_2.z(null, stop, loader, composer) and reads the value. A null value or a BoardState goes to boardCard with that board, or null if still loading. Anything else shows stopHeader plus the localized "galriLio.unavailable" text.

The only real difference between the copies is the last argument to boardCard. The first passes null and the second passes onOpen. They also differ in which ride variable they pass, ride or usedRide. Duplication like this drifts. A fix to loader recreation or to the unavailable branch would have to be made twice.

I'll pull the block into a private static helper. It takes the stop, the ride context, the language, an eb.c_2 open handler, and the composer. The first call site passes null for the handler and the second passes onOpen, so both keep the arguments they use today. The helper returns early when stop is null, which mirrors the existing guard. I'm keeping it a plain static method that receives the composer rather than making it its own restartable composable with its own group and update scope. A plain call means the remember slot and the z(...) call are hit in the same order inside the caller's group as today. Slot positions stay unchanged and recomposition behaves the same. Wrapping it in a new group would shift slot layout for no benefit.

Edge cases are mostly about keeping slot order stable. When stop is null, neither the remember slot nor the loader call is touched, same as now. Any existing null-stop handling in boardCard or stopHeader is unaffected because those paths aren't reached. The else branch at the call sites, composer.W(), stays where it is. Only the body inside the skip-check changes, and the restart lambdas at the end of each function are not modified. I'll add a short doc comment on the helper explaining that it loads once per stop and that the card's footer button hands onOpen the stop's public page.

Nothing else in the file needs to change. A test should pin down a few things. Both entry points still show the board card once a BoardState arrives, and still show header plus "unavailable" for a non-board result. Changing the stop recreates the loader, while recomposing with the same stop reuses it. Only the busArrivals path wires the open action into the card.